The image item model is still called ImageModule2, a numbered name that says nothing and no longer matches the rest of the image code. Every user of it should use the plain name ImageModule instead, with no change in behaviour, so the gallery and home code is easier to read.

Today GalleryAdapter takes a fixed List<ImageModule2>, and the same type runs through the rest of the image code. It appears in ImageGalleryModuleObject.imagesData, ListSelectionViewModel's items and selectedItem, the HomeEventListener navigation methods and HomeModuleCallBacker, SubtitledItemViewModel, MediaItemMapper, the ItemTypeMapper and ModuleHolderFactory typeForView overload, the type checks in HomeModuleViewModel, HomeModuleViewModelMapper and SearchViewModel, and the binding class SponsoredImageBindingImpl, which names the type by its full path. I want one plain name rather than a typealias next to the old class, because an alias would leave two names for the same thing. So the declaration in app.model has to be renamed, and every import, parameter and field has to follow.

The risky spots are the `is ImageModule2` branches in when and if chains. If any were missed, the build would probably fail to compile rather than fall silently through to another branch, but I will still search for leftovers, including binding classes and layout variables, which need a look. Other suffixed names, such as ImageLinkOutModule2 and the mapper2 and model2 packages, stay as they are. Nothing about behaviour changes, so the check is a clean build plus the existing tests, and a grep that finds no ImageModule2 left.